A Play template that opens with a `@* ... *@` comment before its `@(...)` parameter header is not handled well. The header should still be parsed as the header. Reformatting should put the header on the line right after the comment and leave compact `@if(...){...}else{...}` blocks alone. Both matter because leading comments are common in real templates.

The current formatting test covers only a trivial template, a header and a small list, and checks that reformatting leaves it unchanged. It never exercises a leading comment, blank lines before the header, or an inline `@if ... else` block. So it says nothing about the case that goes wrong. The header is probably no longer recognised once a comment comes before it, which would also explain odd formatting around it. I am replacing the test input with `@* c *@`, two blank lines, `@(x: Int)`, and a one-line if/else. I am asserting the exact text after `CodeStyleManager.reformat`: the blank lines collapse so the header sits directly under the comment, and the if/else stays byte-for-byte the same.

Parsing needs its own check alongside this. In the template class test I am adding a helper that collects every `PsiErrorElement` description from the Scala view. I am feeding it a commented template whose header has a missing parameter name. The only error should be "identifier expected", which shows the comment does not stop the header from being parsed as a parameter clause. I still need to look at where the lexer or parser handles the header and at the formatter's spacing rules for comments.